The receive-address screen has test coverage for picking an address, but nothing covers editing an existing address or bulk-deleting several checked ones. Editing and multi-delete are core user flows, and a regression could silently stop saves from reaching the server or leave deleted addresses behind. I want a test that edits one seeded address and then deletes several selected addresses, confirming that the server's stored data reflects both actions.

The class's existing tests, such as openedForAPickThePickedAddressGoesBack, drive InfoReceiveActivity through Robolectric against a seeded fake server. They do not exercise the edit button (receive_xiugai) or the checkbox-plus-delete path. I plan to write one end-to-end test in the same style. After loginSeeded, it waits until the list holds both seeded addresses. It taps edit on row 202 and checks that AddReceiveInfoActivity opens prefilled with the name 李小华. It changes the detail address and saves, waits for the activity to finish, and then reads the stored record through the address helper to confirm the new text was persisted, not just displayed.

For deletion, it checks rows 201 and 202 and asserts that bottomBar becomes visible, since selection should reveal it. It presses receive_delete_btn and confirms with dwp_btn_queren in the latest ShadowDialog. Then it polls the server store, under synchronized on server.store because the fake server probably mutates it off the main thread, until no address belongs to the logged-in buyer. Checking server state rather than the adapter is what pins down the real behaviour.